Across the codebase, RxJava's subscribeBy extension is imported under cryptic aliases such as l, d, subscribeNext or rxSubscribeWith. Call sites like participants.l { … } are hard to read and search for. Subscriptions should read as plain subscribeBy everywhere, with behaviour unchanged.

In this fragment, subscribeBy from io.reactivex.rxjava3.kotlin is imported as l. The participants stream, observed on the main thread, is subscribed with participants.l { adapter.setItems(it) } and handed to addDisposable. The single-letter alias hides that this is an Rx subscription. It also makes a search for subscribeBy miss this call. The same aliasing appears in many other view models, fragments and activities, under several different names. So the fix is a repository-wide cleanup rather than a local rename.

I am dropping the alias, importing subscribeBy directly, and renaming the call site. Adding a project-wide typealias or wrapper would only create another indirection. The lambda and the addDisposable handling stay exactly as they are, so behaviour is unchanged. The one thing to check is that no other import or local symbol named subscribeBy clashes. No new test is needed. The build compiling, with existing tests still passing, is the meaningful check.